The vehicle list screen is out of step with the composables and events it calls. The shared pieces it relies on (the top bar, the content layout, the FAB list and the list page body) now have different names and parameter names. The vehicle list event set has also changed how a refresh is requested. As a result, this screen no longer lines up with them. Please update the vehicle list screen so it builds and behaves as before against the current APIs. Scan, add, filter, snackbar and refresh-on-emission should all keep working, so the vehicle list stays usable.

Today `VehicleListScreen` collects `refreshList` inside a `LaunchedEffect` keyed on the flow and sends `VehicleListEvent.RefreshEvent(false)` for each emission. It builds a `Scaffold` whose top bar is `VehicleListTopBar` and whose body is `VehicleListContent`, with parameters such as `onEvent`, `padding`, `bottomSheetState`, `canAdd`, `canScan`, `onFabItemClick` and `onScanClick`. Further down, `VehicleScreenContent` spreads `fabActions` into `FABuList` as a vararg and passes the chip bar as `filter`. It renders its rows through `VehicleScreenContentBody`, which takes `paddingValues` and `showFilterBar` directly.

All of these call sites are written against the old shapes. The event set probably now expresses this reload as a plain `ReloadEvent` object rather than a refresh with a flag. The top bar now goes by `VehicleListAppBar` and takes `event`, `appBarTitle`, `appBarSubTitle`, `navEvent` and `onBackSelected`. `VehicleListContent` names its inputs `paddingValues`, `bottomSheetScaffoldState`, `event`, `canCreateVehicle`, `canScanVehicle`, `onAddVehicleSelected` and `onScanVehicleSelected`. `FABuList` probably takes a plain list and calls its header slot `headerContent`. The page body is now `VehicleScreenContentPage`, which I call with its state and then invoke with the padding values. That is why padding moves out of the named arguments. I'm keeping the local names in `VehicleListScreen` (`title`, `canAdd`, `onFabItemClick` and so on) and only mapping them onto the new parameter names. This keeps the screen's public signature stable, so its own callers are not disturbed.

One change that is not purely a rename is in `VehicleScreenContent`: `showFilterBar` becomes `isLoading`, still defaulting to false. These flags mean different things. Anything that passes `showFilterBar` by name will need updating. Each such caller also needs checking to see whether it was really signalling loading. The same caution applies to `RefreshEvent(false)` becoming `ReloadEvent`. The `false` argument presumably meant a non-user-initiated refresh, and I should confirm the view model's handling of `ReloadEvent` does the equivalent, for example no pull-to-refresh spinner.

The FAB ordering and routing stay as they are. Scan is still added before add. Clicks are still matched on `contentDescription` against the string ids, and the LIMITED-account alert path is untouched. Passing `fabActions` as a list rather than spread should preserve order. The chip bar plus `FLDivider` content is unchanged and only moves to the renamed slot.

For tests, I'd pin down a few things. Each emission on `refreshList` should produce exactly one `ReloadEvent`. Both FAB items should appear in scan-then-add order when both flags are set. Tapping each FAB item should reach the right callback. `isLoading` should reach the page body. The title, subtitle and back action should all reach the app bar.